Notifications that ask for a custom sound play nothing, because the sound reference built from the payload's sound name does not resolve to the app's raw resource. Also, when a new notification arrives, tapping it can deliver stale notification data from an earlier intent. Both should work correctly.

Right now the sound URI is built by parsing "/res/raw/" plus the sound name. That is a bare path with no scheme, so the notification system probably cannot open it and the sound never plays. A custom sound in the raw folder has to be addressed with an android.resource scheme URI that includes the package name, so I'll build it from context.getPackageName() followed by "/raw/" and the sound name. If the name doesn't match a raw resource, the sound will presumably still not play. The existing try/catch and the fallback to the default notification sound when sound is null or empty stay as they are.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Android can therefore hand back an existing matching intent that still holds the old "notificationData" extra. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. A test should check that the URI uses the package-qualified resource form and that tapping the newest notification delivers its own data.